When the server config turns tab backgrounds on (bgImgShow 1), switching tabs on the home screen, for example moving right to 小学, does not paint that tab's background image. The home screen should show each tab's own image when it is selected, and a test should guard this behaviour.

In HomeBgManager, getAllAdBg builds a String array with one slot per menu and sets the first entry to "". It then returns the shared adBgs holder without ever giving it that array. Observers of adBgs therefore probably never fire. My guess is that the home page's tab-background logic waits on that value before it chooses between an ad background and the tab image, so the tab image never reaches the root view. The fix is to call adBgs.setValue(strings) before returning. Observers then get empty ad backgrounds and fall back to the tab images. I'll update the doc comment to say so. The empty-list case still returns null. The comment says ads is seeded only while it has no value; I still need to check how this new setValue interacts with that.

The test opens HomePageActivity, presses DPAD_RIGHT and checks that home_root_view's background is a BitmapDrawable. It then pins the pixel at (1, 1) to the colour derived from "bg-xiaoxue". That colour is probably how the test harness fakes the server image for that tab. Checking the pixel proves the right tab's image was painted, not just some bitmap.